When a VIP subscription has run out, the settings screen should tell the user so: "Seu VIP acabou, renove para continuar sem anúncios". It should then cancel the subscription and send the user back to the splash screen. Today the user probably gets no such message, and it is unclear whether the check runs by itself when settings is opened.

The current test makes the subscription active, confirms the backend reports "active", and then moves the end date to 2020-01-01. After that it calls SettingsActivity.handlePremium(activity, null) by hand on the screen it already has. That proves the handler routes to SplashActivity, finishes the screen and leaves the backend saying "none". It does not prove that simply opening settings runs the expiry check, and it never checks what the user is told. A subscription whose end date has passed is still treated as premium until this check finds it expired, so the check has to run when the screen opens or the user keeps VIP indefinitely.

In the test I'll build a fresh SettingsActivity after the end date is moved, instead of calling the handler. I'll assert that the next started activity is SplashActivity and that this new screen is finishing. Using ShadowToast, I'll assert that the latest toast reads exactly "Seu VIP acabou, renove para continuar sem an\u00fancios". Last, the backend must report "none". On the app side, SettingsActivity probably needs to start the check when it is created and show that message before routing. Whether the text belongs in a string resource still needs a look.